The shared spacing tokens on `Dimensions` use PascalCase names: `Size2`, `Size4`, `Size6`, `Size16`, `Size32`, `Size48`, `Size80`, `Size128` and `ChildImageHeight`. That clashes with the camelCase naming we use for other Kotlin properties, and it makes these tokens look like types or constants at call sites. They should be renamed to camelCase (`size2`, `size32`, `childImageHeight` and so on). Every composable that reads them must be updated so the project still builds, including the ticket, winnability, loyalty progress and paytable screens. Layouts, values and rendering must stay exactly as they are.

In this file, `FindSuccessGameLogoItem`, `FindSuccessTicketDetailsItem`, `TicketStatusRow` and `TicketWinningsItem` size everything through `Dimensions.Size2`, `Size4`, `Size16`, `Size32` and `Size80`. These are used for spacers, padding, border width, corner shapes and the icon size. The values are fine. The problem is the capitalised property names, which break the lowerCamelCase convention for properties. This is a pure naming cleanup, and no dimension value should change.

I could keep the old names as deprecated aliases that forward to the new properties, so callers migrate gradually. That would leave two spellings in the codebase indefinitely, and the call sites are few enough to update in one go. So I rename the properties on `Dimensions` itself and fix every reference directly. Each use of `Size2`, `Size4`, `Size16`, `Size32` and `Size80` in this file becomes its lowercase form. The `shapeFromDp` arguments, the border width and the `graphicsLayer`/`clip` chain on the expand arrow all stay otherwise untouched.

The rename reaches beyond this file. `BigWinnabilityItemCard` and its helpers use `size2`, `size4`, `size6`, `size32` and `size128`. `LoyaltyTiersProgressBar` uses `size4`, `size6`, `size32` and `size80`, including the subtraction in `LoyaltyTiersWithIcon`. The Kino paytable composables also use `childImageHeight`, `size16` and `size48`. Other files probably reference these tokens too, so I search the whole project for each old name before calling it done. A comment in `LoyaltyTiersWithIcon` still says "Size4", and it should be updated so it doesn't point at a name that no longer exists.

Because only names change, the compiler catches most mistakes: any missed reference to the removed properties fails the build. The risk left is picking the wrong token during a hand edit, for example writing `size32` where `Size2` was meant, which would compile but change the layout. So I keep each replacement one-to-one. To pin behaviour down, a test can check that every renamed property still resolves to its previous dp value. Existing screenshot tests of the ticket details and status row, if there are any, should render identically before and after.